The Wi-Fi/Bluetooth device setup screen is hard to read and maintain because it uses raw numbers where the Android and Play services APIs have named meanings: visibility states, the keep-screen-on window flag, the location request priority, permission results, activity result codes, the back key, the home menu item and the action-bar display mode. Several places rely on comments to explain what a number means. I want the screen to express these with the framework's own names so the intent is obvious and the comments are no longer needed. Behaviour must stay exactly the same.

The activity currently passes bare integers to framework calls throughout. Visibility is set with 8 and 0, the keep-screen-on logic in setKeepScreenOn adds and clears flag 128, requestLocationSettings asks for priority 102, the Bluetooth permission check compares checkSelfPermission against 0 and tests SDK_INT against 31, onActivityResult compares resultCode with -1, onKeyUp compares against key code 4, onOptionsItemSelected compares the item id with 16908332, and onCreateOptionsMenu calls setShowAsAction(2). A few of these carry comments spelling out what the number stands for; most do not. None of it is wrong at runtime, but a reader has to know the constant tables by heart, and a typo in a number would compile without complaint.

The fix is to use the named constants the APIs already publish: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Priority.PRIORITY_BALANCED_POWER_ACCURACY, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S, RESULT_OK, KeyEvent.KEYCODE_BACK, android.R.id.home and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has the same value as the literal it replaces, so compiled behaviour does not change. Once a name says what the number means, the explanatory comments become redundant and I drop them or, where the comment also describes flow, as in the RESULT_OK branch of onActivityResult and the home-button branch, I reword them so they keep only the part about behaviour.

I deliberately leave some literals alone. Request code 5 for the location resolution, request code 17 for the Bluetooth permission, and menu item id 8 are values this app chose itself; there is no framework constant for them, and giving them fields of their own is a separate tidy-up. The permission string "android.permission.BLUETOOTH_CONNECT" could become a Manifest.permission reference, and LocationRequest.create() is an older builder style, but changing either is beyond a pure rename, so I keep the scope to numeric literals with a direct framework equivalent.

This needs new imports for PackageManager, WindowManager and com.google.android.gms.location.Priority. KeyEvent is probably already imported since onKeyUp takes a KeyEvent parameter, and View, MenuItem and Build are already used in the file, but I should confirm KeyEvent compiles without an extra import. Priority only exists in newer play-services-location releases, so I need to check that the declared dependency version provides it; if it does not, the build breaks and I would have to use the older LocationRequest constant instead. RESULT_OK resolves through the Activity base class, which BaseFragmentActivity presumably extends.

Edge cases are limited because the values are identical. The SDK check still uses greater-than-or-equal against API 31, so devices on S and later get the BLUETOOTH_CONNECT prompt exactly as before. The permission-result check still treats an empty grantResults array as denied because the length test comes first and is untouched. The back key and home item still hide R.id.status, reset the connecting state and return false when the overlay is visible.

For tests, the main thing is that the project compiles and the screen behaves as before: the status overlay appears and hides, the screen stays awake during connection and stops afterwards, the location settings dialog still appears with balanced-power priority, and back or home during a connection cancels it rather than leaving the screen. A small unit check asserting the constants equal the old literals would pin down that nothing shifted, though that is mostly a guard against an accidental wrong constant choice.